The feed-in tariff success configuration no longer fits the success screen's configuration contract, so the module does not build. It declares most of its settings (image, texts, actions, analytics name, button text) as overrides of interface properties. The interface asks for most of these through accessor functions, and only the title and text are properties, which may be null. The configuration should satisfy the contract again and keep every current default and its parcel behaviour, so the feed-in flow still shows the same success screen and reports the same screen name.

Right now TariffFeedInSuccessConfiguration marks analyticsName, titleRes, image, imageBgAttr, imageBgColorRes, textRes, subTextRes, subText, closeAction, doneAction, backAction, doneActionTextRes and doneActionText as override val. SuccessScreen.Configuration only declares title and text as properties, now typed String?. The rest it asks for through functions such as imageRes(). So those overrides point at nothing, and the class doesn't implement the required functions. Both are compile errors. Only title and text can stay overrides.

I'll keep every constructor parameter under its current name and default and just drop the override modifier. Then I'll add function overrides that delegate to those fields. Most map by name: titleRes(), textRes(), subTextRes(), subText(), closeAction(), doneAction(), backAction(). A few are renamed: imageRes() returns image, imageBackgroundAttr() and imageBackgroundColorRes() return the imageBg fields, buttonTextRes() returns doneActionTextRes, buttonText() returns doneActionText, and screenName() returns analyticsName. I could rename the parameters to match the interface, but that would break callers that pass named arguments and the hand-written parcel code below, which probably reads these fields by name. A Kotlin property and a zero-argument function with the same name don't clash, so keeping titleRes as both is fine. doneAction stays non-null as a field and is returned through a nullable signature, which is allowed.

TariffSuccessConfiguration has the same problem and needs the same treatment. Its hand-written toString should also be checked so it still lists every property. I'll leave the parcel writing, including the presence flag written before each nullable int, alone.

A test should build the default configuration and pin each accessor. screenName() should be "tariff_feedin_success". textRes() should be tariffs_feedin_success_text_saved, subTextRes() tariffs_feedin_success_subtext, buttonTextRes() common_finish and imageRes() ic_commissioning_success. closeAction() and titleRes() should be null, and backAction() and doneAction() should not be null. A parcel round trip should give back an equal object.